In the image gallery grid, selection checkmarks are wrong after cells are bound again, for example on a scroll or a data change. A cell can show a checkmark it should not have, or lose its own. A cell whose file is missing can also keep a stale picture from a recycled holder. Each cell should show only its own state.

Right now, onBindViewHolder walks every selected path against every path in `paths`. It sets `selectedIcon` to VISIBLE on any match and to GONE on any mismatch, whatever the bound position is. So the icon ends up reflecting only the last pair compared, not whether this position's path is selected. Separately, when the file does not exist, Glide is skipped entirely, so a recycled `photoView` keeps the previous image. I'll reset the icon to GONE first and only turn it VISIBLE when `j == position` matches a selected path. I'll also clear the view through Glide in the missing-file branch rather than just leaving it alone.

Duplicate paths in `selected` would be harmless here. The click listener should still stop adding duplicates so counts stay right. A test should select some cells, call notifyDataSetChanged, and check that selected cells stay VISIBLE and unselected ones GONE.